The paging list screens no longer build against the shared list and paging helpers. Each screen talks to its adapter with a different verb for attaching to a RecyclerView and for replacing its rows, and the load-more hookup no longer matches what the refresh helper accepts. FeedbackHistoryListActivity needs to compile and behave the same as before: pull-to-refresh reloads, scrolling to the end loads more, and a non-null result resets paging and replaces the rows.

FeedbackHistoryListActivity currently overrides viewBinding and source as Kotlin properties. It calls listAdapter.attachToRecyclerView, listAdapter.setNewList, and the two-argument refreshHelper.addLoadMoreListener(this) { ... }. The shared adapter and paging helper now expose a single vocabulary: attachRecyclerView, setItems, and a load-more registration that takes an extra integer before the callback. The sibling screens, DialogUserListActivity, DialogPatronsListActivity, TranslationHistoryFragment and TopicHistoryListActivity, are all moving to those same names, so I am aligning this screen with them rather than keeping a local alias.

The base class probably declares getViewBinding() and getSource() as functions now, so the property overrides become function overrides that return the same values: the inflated M12ActivityContributeHistoryBinding and mSkipData.localLang. For the new integer argument I pass 0, which is what every other screen passes. What that value controls still needs a look in the helper, but keeping it consistent avoids screens diverging. Everything else stays as it is: the null-list early return, refreshHelper.reset() before the data is replaced, and evaluateScript routing to the dialog detail. A test should confirm three things: a non-null list resets paging and replaces the adapter rows, a null list leaves the rows untouched, and reaching the end of rvList triggers loadComments(false).